The loading/retry listener's overridable hooks have opaque one-letter names (a(), b(), c(), a(View), b(View)). Screens like the match list have to rely on a doc comment to know which is which, and it is easy to override the wrong one. The hooks should have descriptive names so screens read clearly.

Right now OnLoadingAndRetryListener has public wrappers setRetryEvent and setEmptyEvent that forward to a(View) and b(View). The layout ids come from a() for empty, b() for retry and c() for loading. LoadingAndRetryManager calls c(), b() and a() directly. MatchAllFragment overrides all five short names, and the only guide to their meaning is the class comment. Overloads like a() and a(View), which mean unrelated things, make it easy to mix them up.

I'll drop the forwarding layer. setRetryEvent will hold the default click-to-onRetry body, setEmptyEvent will be the empty default, and the three id getters become generateEmptyLayoutId, generateRetryLayoutId and generateLoadingLayoutId. Keeping the short names as deprecated aliases would keep the confusion, so every override has to move together. That covers this fragment, CommonWebViewFragment, ChangeDiamondToCoinActivity, OrderListFragment (including its super call) and the manager. Any other subclass that still overrides a short name would fail to compile, since `override` and `@Override` need a matching superclass method, so I need to search for those. A test should check that the manager inflates each override's layout and wires the refresh button to loadData.